The video texture has several threading and lifecycle faults. When audio playback is switched on, the audio decoder thread can start before the playback flag and the audio source are set, so it may see stale values and exit or run without a source. Releasing the texture does not wait for the decoder threads to finish before the sources are freed, so a thread can still touch a released source. The "decoding same frame" diagnostic compares nanoseconds with microseconds and never fires. Startup, teardown and the duplicate-frame log should all behave reliably.

Today the `playAudio` setter starts a new `TerminableThread` for `audioDecoderRunnable` on a false-to-true change, and only then assigns `field`. The thread's first read of `playAudio` can therefore still see false. Nothing marks the field `@Volatile`, so another thread may not see the write at all. In the audio setup path the setter runs before `audioSource` is assigned, so the freshly started thread may also find no source. I want the new value written before the thread starts. I'll compute the start condition from the old value first, then write the field, then start the thread, and mark the property volatile. In the setup block I'll assign `this.audioSource = source` before setting `playAudio`, so the source exists by the time the thread can run.

`videoDecoderState` is replaced from the decoder thread and read from other threads, for example when the presentation time is queried. Marking that reference volatile gives readers the newest state object without adding locks.

In release, the threads are terminated with `terminateAsync`, and `videoSource?.release()` and `audioSource?.release()` run straight after. A decoder thread still inside its loop can then call into a released extractor or codec. Switching to `terminateSync` makes release wait for both threads before the sources are freed. The cost is that the calling thread blocks. That is acceptable, since the frame listener is already detached and the decode loops should honour termination. I still need to check that the runnables never wait on anything the caller holds, such as `seekLock`, or `terminateSync` could deadlock.

The duplicate-frame check compares `presentationTimeInNanoseconds` with `bufferInfo.presentationTimeUs`, which mixes nanoseconds and microseconds. Multiplying the microsecond value by 1000 matches the conversion applied just below. Tests should cover three things: enabling audio on a source with a track starts exactly one thread, and that thread sees `playAudio` true and a non-null source; release returns only after both threads have stopped; and decoding the same timestamp twice logs the duplicate message.